Opening a saved activity's details can fail when the track has no heart-rate data. The max heart rate value stays unset, and code that reads it as a number runs into a null. Activities recorded without a heart-rate sensor should open and show their track, name and altitude normally.

In ActivityChartsViewModel, maxHeartRate is a MutableLiveData<Integer> created with no initial value, so getValue() returns null until something posts a heart rate. If no location carries heart-rate data, it probably stays null. Any reader that unboxes it, or compares it to find a new maximum, then hits a NullPointerException. Such readers are likely in the max computation or in the details binding, and I still need to check which ones. I could add null guards at every read site. Seeding the LiveData with 0 is simpler and fits the meaning: zero means no heart rate was recorded. Observers now get 0 at once instead of nothing, so I need to confirm the UI hides or blanks a zero heart rate rather than showing "0 bpm".

The other nullable fields, such as maxAltitude, are filled from the track. I leave them unchanged. A test should open a stored walk whose fixes have no heart rate, for example through the show_activity intent. It should then confirm the screen lands on the details destination, that the name matches, that all six fixes load, and that maxAltitude reflects the track.